Several support-form tests reach the form the same way. Each one looks up the navigation host on channel c1's page, finds the single ChannelDetailsFragment, calls navigateToSupportFragment(0f) and waits for the app to go idle. This copy-pasted three-line preamble appears in the feedback, category and recreation tests, and in the send-checks tests as well. When the route into the form changes, every copy has to be fixed by hand. The tests should open the support form through one shared step, and their behaviour should stay exactly the same.

Each test in this class starts from a deep link to audioapp://publisher/c1. It then casts the fragment at R.id.nav_host_fragment to NavHostFragment and filters the child fragments down to the one ChannelDetailsFragment. It calls navigateToSupportFragment(0f) on that fragment and runs idle(). The same three lines sit in sendFeedbackReachesTheBackend, pickedCategoryGoesWithTheFeedback and recreatedActivityKeepsTheForm. The sibling checks test carries the same lines, and one of its tests also needs the host afterwards to look up fragments. So the helper returns the NavHostFragment rather than Unit.

I will put openSupportForm(controller) in AppHarness next to the other navigation helpers, such as openNotifications and openSettingsRow, so that both test classes can share it. A local private function in each class would leave the duplication in place. The other choice is to drive the real "Contact us" tap through Compose semantics, which would change what the tests exercise. I want a pure refactor, so the helper keeps the direct navigateToSupportFragment(0f) call and the single idle(). It does not assert the destination. sendFeedbackReachesTheBackend and sendNeedsTitleAndMessage keep their own check against R.id.supportFragment, and recreatedActivityKeepsTheForm keeps its check after the rotation. The .single() lookup still fails loudly if the channel page is not the current child, for example in pickedCategoryGoesWithTheFeedback, which never asserts the starting destination.

AppHarness will need the ChannelDetailsFragment import. NavHostFragment is probably already imported there, but I should check. After this, the NavHostFragment and ChannelDetailsFragment imports in this test file may be unused, and that is worth a look. No new tests are needed. The existing ones should pass unchanged, which shows that the helper reproduces the old navigation exactly.